The resource accessors are misleadingly named: the one called media type actually returns the manifest id, and the one called fragment returns the media type. Anyone reading the archive's lookup and duplicate handling is misled. The names should match what the values really are, with behaviour unchanged.

Archive keys entriesByKey on entry.getMediaType(), and its comment says so. rebuildSpine's duplicate check uses the same key. But in Resource that getter returns whatever the first constructor argument was, and that argument is the manifest id. Read literally, the code looks as though every XHTML chapter would collide on one key and addResource would drop all but the last. It actually works because the value is an id. Likewise, EpubChapterView takes the fixed-layout MIME type from getFragment(), which hides what the field holds.

I could simply correct the comments, but the misleading names would stay in every caller. Renaming the Resource field and accessors to id and mediaType is clearer. Archive then keys entriesByKey and the spine duplicate check by getId(), and the constructor parameters keep their positions, so existing callers pass the same values. I still need to check every constructor call site and every use of the old getters, including EpubChapterView's resourceBase and its MIME lookup. Tests should cover three cases. Two resources with the same media type but different ids must both be kept. Reusing an id must replace the old entry and remove its encoded path from entriesByName. The spine rebuild must flag repeats by id.